When more answers load into a question's detail list, an answer that already came in on an earlier appended page can show up a second time, because only the first batch is checked for duplicates. Every answer should appear once, however many pages are loaded.

Right now setData assigns the caller's list directly to answers, and appendAnswers checks each incoming id against that list. Nothing added by appendAnswers ever goes into answers, so the check only covers the initial page. If a later page overlaps an earlier appended page, the repeat gets through as another TYPE_ANSWER row. Also, holding the caller's list means the adapter's dedup state depends on whatever the caller later does with it, and a null data leaves answers null.

My fix is to have setData keep its own copy, an empty ArrayList when data is null, and to have appendAnswers add each accepted info to answers right after pushing the FeedItem. I'm choosing this over scanning items for TYPE_ANSWER rows because answers is already what the duplicate loop checks. I'm copying instead of mutating the caller's list so the adapter never modifies a list it doesn't own. I'll update the field comment to match. A test should append two overlapping pages after setData and assert each id appears once. It should also cover setData with null followed by an append.